Several fragments and dialogs import FragmentArgumentDelegate2 and other helpers under import aliases, and each file picks a different name: RequiredFragmentArgumentDelegate, argument, ArgumentDelegate, ClickDebouncer, ScanViewModel. The same delegate then reads differently from file to file and is hard to search for. Referring to each helper by its real name everywhere would make the code consistent and easier to navigate.

In ConfirmActionDialog the import renames FragmentArgumentDelegate2 to RequiredFragmentArgumentDelegate. All five properties use that alias: titleResId, contentResId, negativeResId, positiveResId and positiveColor. The alias suggests a separate "required" variant, but it is the same delegate, so the name misleads. I'll drop the alias and reference FragmentArgumentDelegate2 directly. This keeps the property types and the required-argument doc comments unchanged, so behaviour does not change. The other option is to make the alias the canonical name across the project, but that means choosing among three competing aliases. Using the real class name avoids that choice.

The same cleanup has to reach the other files that alias the delegate. That includes ConfirmDeleteDialog, SortBottomSheet, ScanPreviewFragment and GoToExternalLinkBottomSheet. While in them I'll also unalias DebouncedClick, ScanHostViewModel, screenWidth, setOnClick, ContextCompat and tintColorRes. In ScanPreviewFragment, ScanHostViewModel is imported both plainly and under an alias, so the aliased import goes. This is purely a rename at the source level, so a compile plus the existing dialog and sheet tests should be enough. No new test is needed.